In TopicCategoryView, the pager state is held in a local named rememberPagerState, the same name as the Compose function that creates it. Readers can mistake the variable for the call. Give it a clear name so the code reads plainly. Behaviour must stay exactly the same.

TopicCategoryView creates its pager state with rememberPagerState(initialPage) { Int.MAX_VALUE }. It stores the result in a val that is also called rememberPagerState. That val is then passed to AppCompassView and read twice. Both reads index into data with currentPage % size, one for the title Text and one that feeds onCategory. Because the local shadows the function name, each use looks like a composable call. That is misleading in a composable, where calling remember-style functions at the wrong spot matters. I'm renaming the local to pagerState, which matches the AppCompassView parameter it feeds.

This is purely a rename inside one function. The initial page, the Int.MAX_VALUE page count and the modulo wrap all stay as they are. The composition-time onCategory call noted in the comment also stays. Nothing outside the function refers to the local, so no other code depends on its name. No new test is needed beyond the existing build, and any existing UI tests of the pager should keep passing.